The request code that the fans list, the followed-users list and the MyYH list use to open the member detail screen has a misspelled name, "MYMBER" instead of "MEMBER". The name should be spelled correctly and the same way in all three screens, so the code reads cleanly and is easy to search. Behaviour must not change.

In MyFansActivity, a private static final int TO_MYMBERDETAIL equal to 1 is passed to startActivityForResult when MemberDetailActivity is opened. The same constant is matched in the switch in onActivityResult to handle the result. MyCareActivity and MyYHActivity each declare their own copy with the same misspelling and use it the same two ways. The fix is a pure rename to TO_MEMBER_DETAIL. That corrects the typo and also makes the word boundary clear, which the run-together MEMBERDETAIL would not.

I am keeping a separate private constant in each activity instead of pulling one into a shared class. The request code only matters inside the activity that sends it and receives the result, so sharing it would add coupling for no gain. The value stays 1 everywhere, so nothing changes at runtime. What matters is that every reference in each file is renamed, the declaration, the startActivityForResult call and the case label, or the build breaks. There is no new behaviour to test. A compile is the check, along with a quick search for any leftover TO_MYMBERDETAIL elsewhere in the project.